The canvas-backed rendering context and the GL-backed one name the same operations differently. The canvas side uses isReverseClip, setReverseClip, intersectClip, replaceClip, and a fillRect that actually draws a bitmap. The GL side uses other names again. Layers should be able to talk to either backend through one consistent, descriptive vocabulary for clipping and bitmap drawing. That way a call reads the same no matter which renderer is behind it.

Today CanvasRenderingContextJni implements CanvasPaintKit with its own names. isReverseClip and setReverseClip get and set the reverseClip flag; the setter uses XOR so a repeated value does nothing. intersectClip and replaceClip apply the reverse clip first when reverseClip is on. fillRect takes a BitmapTexture and draws its bitmap into the bounds. That last name is actively misleading: the method draws an image, not a fill. Layers such as TextLayer and BitmapLayer are moving to names shared with the GL renderer. Those names are clipRect, intersectClipRect, resetClip, drawBitmapLayer and isClipInverted/setClipInverted. So this class has to match, or its overrides stop lining up with the interface.

I'm renaming only, and the bodies stay as they are. Renaming alone keeps behaviour identical and keeps the change easy to review. Folding both backends behind a single new abstraction would be a bigger step than needed. The CanvasPaintKit interface itself must get the same renames, and any other implementers or callers still need a look. The @Override annotations will catch mismatches at compile time. A test should pin down that setClipInverted with an unchanged value still does nothing. It should also check that drawBitmapLayer still draws the texture's bitmap into the given bounds.